The plan service methods are declared to return `rx.b_2<JsonObject>`. That type name is unclear, and it is not the standard RxJava reactive type. They should return `rx.Observable<JsonObject>` across the services and their interfaces, so callers can subscribe and compose with the usual RxJava API.

In this class, `requestPlan`, `requestPlanSteps` and `requestStepUpdate` each return `rx.b_2<JsonObject>`. Their bodies only delegate to `bodyPlanApi.startUserPlan`, `bodyPlanApi.createUserPlan` and `planApi.createDetails`. `b_2` is an unclear name for a reactive stream, and callers probably expect `rx.Observable`. These methods have no logic of their own, so the fix is purely in the signatures. The delegate calls and the unparsed time string stay as they are. I'm assuming the API methods return `Observable<JsonObject>`. I still need to check those API interfaces, because otherwise the returns won't compile.

Changing only the implementation would break the `@Override` contract. So `BodyPlanService`, `PlanService`, `PlanServiceImpl` and `PlanServiceProxy` need the same return type. Renaming everywhere is better than adding an adapter, since an adapter would keep the odd type alive. A compile of all callers is the main check. A simple test could subscribe to `requestStepUpdate` with a mocked `planApi` and assert that the JsonObject comes through.